The layout model the profile parser builds uses names that no longer describe what the classes are. There are leftover "2" classes like LayoutElement2 and LayoutControl2. The squeeze component is called FormLayout. Grid placement is called GridEntryLayout, and page margins are called LayoutMargins. This makes the parser, the JSON writer and the editor hard to read and easy to misuse. I want the parser to use names that line up with the page, grid, squeeze and control concepts in the profile JSON.

While touching this, two smaller problems should go:
- The default language is looked up the wrong way.
- A leftover address check does nothing.

Today, parsing pages produces LayoutElement2 objects. A "grid" component becomes a ControlsGridLayout, with each cell placed through a GridEntryLayout passed to addComponent. A "squeeze" becomes a FormLayout, constrained by a LayoutControl2 and configured via setAspectRatios. A "control" becomes a LayoutControl, and page margins go into a LayoutMargins. None of these names says which JSON type it mirrors. The numbered variants suggest older classes that were never cleaned up. Anyone reading parseComponent has to map each class back to its JSON "type" string by hand.

I am renaming the model to match those concepts:
- PageLayoutComponent with PageConstraints for pages.
- GridLayoutComponent with GridExtent for grids, using addEntry.
- SqueezeLayoutComponent with SqueezeConstraints for squeeze, using setAspectRatioRange.
- ControlElementComponent for controls.

I considered keeping the old classes and adding aliases. That would leave two vocabularies side by side. Since this parser, the Iseo parser, LayoutJsonVisitor and the grid details editor all touch the model directly, a clean rename across them is simpler. For the same reason, the visitor's visitControl/visitSqueeze/visitGrid/visitEntry become plain visit overloads keyed on the new types. The pages map, parsePages, parsePage and the room layout loop that resolves pageIds all switch to PageLayoutComponent.

Behaviour of the parser should not change:
- Span defaults stay at 1.
- maxWidth and maxHeight still default to Integer.MAX_VALUE.
- backgroundStyle still defaults to NONE.
- Duplicate page ids still throw.
- A page whose id is missing still raises "No such page".
- Pages remain shared by reference between rooms and layouts.
- applyMargins is still fed each constraints object, so the new constraint types probably need to stay LayoutConstraints subtypes.

One coupling to keep: LayoutJsonVisitor casts every grid entry's constraints to the grid extent type. So grid entries must always be added with that type, or serialisation fails with ClassCastException.

Two unrelated fixes ride along. First, "defaultLanguage" is resolved with Language.fromName. The value is most likely a language code, so I switch to Language.fromCode. If that lookup returns null, the existing "no such default language" error stays. Second, right after setRefreshInterval, AddressUtils.isFloatType(address) is called and its result thrown away. It probably has no effect, so I drop the call and the AddressUtils import. The Iseo parser has the same dead call, which should go too. That parser also needs a look at its ProfileSettings and Profile fallback-id calls.

Elsewhere, LayoutJsonVisitor should import JsonUtil from the config.util package rather than ConfigVisitor. The editor's base type moves to the grid layout entry type. Anything else that references the old names needs a look and must compile against the new ones.

For tests, the most useful check is a round trip. Parse a profile containing a page with a grid holding a squeeze around a control, serialise it with LayoutJsonVisitor, and compare the result with the input. Margins, spans, spacing, background style, scaling factors and aspect ratio bounds should all survive. Further tests should pin down:
- A profile whose defaultLanguage is a code resolves correctly, and an unknown code still raises the parser exception.
- Duplicate page ids are still rejected.
- The same page listed in two rooms yields the same object instance.